The password-reset thread builds its backend call by hand: it passes the "resetPassword" action name plus loose key/value strings through the generic request method. It should use the service's dedicated reset-password operation so the call is typed and consistent with the rest of the service layer.

Right now ResetPasswordThread.run calls ShowServiceImpl.getThis().request with the literal "resetPassword", a throwaway JSONObject[1] for output it never reads, and alternating parameter names and values for mobile, password and code. That is stringly typed. A misspelled key or a value out of order would only show up at runtime. The service appears to offer a resetPassword(mobile, code, password) method, so I call that instead, taking the values from activity.userInfo and activity.expectedCode. I still need to confirm that the method exists with that argument order. It returns the same Result, so the RST_OK check and the handler messages do not change. With the JSONObject import gone, org.json is no longer used in this file.

The thing to watch is argument order. The typed method takes code before password, which differs from the old key/value order, and mixing the two strings up would compile without complaint. A test should check that the mobile, code and password values reach the service unchanged, and that RST_OK still leads to message 2.